The codebase has picked up misspelled and unclear names that make it harder to read and search. In the friends screen, the search handler is called onSearhc and the filtered-results list is searchFileteredList. The success callback's parameter refers to "all users" although the response type is GetUsersResponseModel. The removal loop uses a two-letter variable, ff. Similar slips appear elsewhere in the app. I want these identifiers renamed to correctly spelled, descriptive names across the app, with no change in behaviour. Anything generated or referenced by name, such as the view-binding glue, must keep working.

Today the fragment does the right thing. Clearing the search box restores friendsList. A longer query filters searchList by name prefix, without regard to case, into searchFileteredList and hands that list to the adapter. onFriendRemoved walks friendsList, matches by id, removes the entry and breaks straight away so the loop never continues over a modified list. The only problem is naming: the typos onSearhc and searchFileteredList, the misleading getAllUsersResponseModel, and the opaque ff. I will rename them to onSearch, searchFilteredList, getUsersResponseModel and friend, and leave the logic alone.

The risky part is onSearch, because it is not called directly from Java. It is wired through the Butter Knife @OnTextChanged annotation. The FriendsFragment$$ViewInjector calls target.onSearhc(p0) by name and also mentions the method in the findRequiredView description string. That class has to be updated in step: the call, the message and its doc comments. If it isn't, the build breaks, or a stale injector points at a method that no longer exists. I also need to check that the annotation keeps its AFTER_TEXT_CHANGED callback, so the handler still sees the final text. I'm keeping the annotation approach instead of adding a TextWatcher by hand; swapping the binding mechanism is beyond a rename.

The same pass covers similar names in other files. StartMemberProfileActivityCickListener becomes StartMemberProfileActivityClickListener, in ParticipantsDialog and at its use in BaseEventDetailsFragment. I'll check where that class is defined or imported for the latter. In BaseEventDetailsFragment, NST and NSE become SENDER_NAME_START and SENDER_NAME_END, and orca becomes chatHtml. FuleUriUtil becomes FileUriUtil, which means renaming the class file as well, not just the import. gamesStrig becomes gamesString. The HttpCallback parameters resultId become statusCode. The sorted local in RuntimeData.getLocations becomes locations, and its doc comment drops the note about the misleading name. I'll grep for every old spelling, including in strings and comments, so nothing is left behind.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests pass. A useful test for the search path would drive the search EditText and confirm the handler still fires. An empty query should restore the friends list. A query over two characters should filter by prefix without regard to case.